The payments list and the payment info screens use a bare literal 1 as the result code that means "flow finished" or "reload needed". This makes it unclear whether the value is a deliberate custom result or a mix-up with Android's standard result codes. The request is to express it as Android's documented first user-defined result. The point is that senders and receivers plainly agree on one meaning, with no change in behaviour.

In PaymentsFragment.onActivityResult, the CALENDAR_CODE branch reads Extras.time from the returned data and reloads that day. The PAYMENT_CODE branch reloads the current day. Each branch fires only when resultCode equals the literal 1. PayInfoBaseActivity calls setResult(1) before finishing, and it checks resultCode == 1 when request 1 comes back. Activity.RESULT_FIRST_USER is 1, so switching to the named constant keeps every comparison equal. The problem is readability only: a bare 1 sits right next to RESULT_OK (-1) and RESULT_CANCELED (0) and invites the wrong edit. I could add a project-local constant instead, but the platform constant already states "custom success" and needs no shared definition. I also need to fix the comment in PayInfoBaseActivity, which wrongly says request 1 is the receipt screen.

Every screen that returns a result to these callers has to switch together. If one sender moves to RESULT_OK while its receiver still expects RESULT_FIRST_USER, the reload silently stops happening. I still need to check the calendar screen and the refund screen. A test should finish each of them with their usual result and assert that the list reloads. The calendar case should reload the chosen time, and the payment case should reload the current day.